The fragments open the "MobileKing" preferences with a bare 0 as the mode argument. A reader has to know, or read a comment, to see that 0 means private. The mode should be stated by name everywhere the file is opened, so the intent is obvious. Behaviour must not change.

In Vip_Fragment, the "Update" neutral button opens the "MobileKing" preferences with getSharedPreferences("MobileKing", 0), writes vip_name and commits. Update_VipFragment then reads that key. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the file, the key and the commit exactly as they are. Only readability improves. The same magic number appears in the other list fragments (Account, Bank, Card) and in their Update_* counterparts. Some of those carry a "0 - for private mode" comment that becomes redundant, so I drop it. I change every one of them in the same pass, so no call site keeps the bare literal.

Each file needs an android.content.Context import. Vip_Fragment does not import it yet. The alternative, getActivity().MODE_PRIVATE, reaches a static through an instance, so I avoid it. This is a behaviour-neutral change, so a test only needs to confirm the round trip still works: after tapping Update on a VIP entry, Update_VipFragment should load that same vip_name.